The OTP login screen does not build against the single shared event observer that the other fragments now use. Its SMS consent error-logging calls also fail to compile. It should build against the common observer, and logging should still reach logcat.

This fragment imports EventObserver from app.events. Across the app the same observer is imported from several different packages: event, app.common, app.util and others. Those are now converging on one class in the events package, so I point this import there too. The new class is a plain observer. It ignores null events and invokes the callback only when the content has not been handled yet.

The two Logger.errorDetailed calls pass alsoPrintToLogCat = true as a named argument. That probably fails because the logger is declared in a way that does not allow Kotlin named arguments, perhaps as a Java method. So I pass the arguments by position instead. The call that catches the consent-activity exception passes e and then true. The timeout call has no exception, so it needs an explicit null before true. I still need to check that the parameter order really is tag, message, throwable, flag. A test should confirm that both paths still print to logcat.